The search results screen can't run a free-text query through the shared search layer. Shoppers need to search products, coupons, or both, depending on what the app configuration supports. Interactor callers also need explicit product-only, coupon-only and combined searches. All of them should return the same results model, with filters and an optional store applied.

Today SearchRepository, which implements SearchDataSource, only serves category searches: searchProductsByCategory and searchCategoriesGrouped. Nothing takes a raw query string, a filter list, an optional store id and a choice of result types. The interactor now has to offer configuration-driven, combined, product-only and coupon-only searches, so the data source needs one entry point that takes the wanted SearchType list.

In the repository I'll switch on the set of types. Exactly Products calls searchApi.queryProducts, and exactly Coupons calls queryCoupons. Anything else, including both or an empty list, falls back to queryAll. All three calls use DEFAULT_SEARCH_LIMIT and getNextGenFlags(). Comparing sets means order and duplicates don't matter.

Decoding the body into SearchResult can throw, so I wrap it and turn any exception into ApiError.ExceptionError. A null body becomes an empty string and so fails as a decode error. The Json instance is lenient and ignores unknown keys.

DefaultSearchInteractor and DefaultProductsInteractor need the data source injected, and their DI wiring probably needs updating. Tests should check that each type set routes to the right API call, and that malformed JSON yields a Failure.